The install referrer reporter has two problems. If the referrer connection drops or the service returns an error, the exception escapes the reporting callback; it should be handled quietly so the report is retried on a later launch. Separately, referrer values that contain an encoded '&' or '=' get split apart into bogus parameters and should stay intact.

Right now the reporting block has a try with only a finally that ends the connection. Anything thrown while reading the referrer or logging escapes the callback. The existing comment already says that a throw before the flag is set should simply leave KEY_REPORTED unset so a later launch retries. I'll add a catch on Exception that does nothing else: the flag stays false, and endConnection still runs in the finally. Catching Exception rather than Throwable keeps real errors visible.

In parseQueryParams, decodeReferrer runs over the whole string before splitting on '&'. So a value holding %26 or %3D turns into a separator and splits wrongly. If the raw referrer already contains '=', it is an unencoded query string. I'll split it as it is and decode each part once, which is probably already done per pair further down; that needs a check. A referrer with no '=' is probably fully encoded, so it still gets decoded first. Tests should cover an encoded '&' inside a value, a fully encoded referrer, and a thrown exception leaving the flag unset.